Several names on RaceScreen do not match what they hold or do. sendAction plays a sound effect, gateBars and startGate are slide animations, and horseIds holds jockey names. The names should say what each member really is, so that tests and callers read correctly and nobody misreads intent.

In LobbyTest the Sound toggle is checked by calling RaceScreen.sendAction(1) and then looking at gallop(). The test expects nothing to play while Sound is 0FF, expects the effect to start when it is 0N, expects a repeated call to leave a sound that is still playing alone, and expects an ended sound to play again. So the method plays an effect, and its name says something else. I am renaming it to playEffect and not adding a wrapper. A wrapper would keep the misleading name alive, and the member is public and static, so every caller has to move to the new name anyway. StateAction's call with 6 is one of those callers.

The other members get the same treatment in the same pass. gateBars becomes rowSlides, startGate becomes softkeySlide, horseIds becomes horseJockeys, resultsMenu becomes moreInfoList, and scrollBackground becomes scrollRain. The remaining references still need a grep. Behaviour must not change, so the lobby test stays as it is apart from the call name. It keeps pinning down the 0FF/0N gating, no restart of a sound still playing, and a replay once the effect has ended.